When the XML config fails to load, whether because it is missing, malformed, or not valid Base64, the parser should not crash. Today a missing root makes the child-node lookups return null or throw when callers take the first element. Reading commons or a list of same-named children then fails outright. Instead, the parser should log the problem and give back an empty map or an empty list, so startup can continue.

Today the load path catches the IO and SAX exceptions and prints them. A Base64 decode failure throws IllegalArgumentException, which is not caught, so it escapes the loader. After a failed load the root is null. getChildElementNodes returns null for a null element, and the existing comment admits that callers indexing the result then fail. sameTagNameChildListInElement and parseCommons both call get(0) on the list from getElementNodesFromRoot without checking its size, so an absent element throws instead of yielding nothing. I will also catch IllegalArgumentException in the load, print it like the other failures, and let the finally block close the input as before.

I prefer returning empty collections over null-checking at every call site. An empty list or ArrayMap is what callers iterate over anyway, and it removes the null path entirely. It could be argued that a hard failure is more visible. But the stack trace still gets printed, and a missing config should not take the app down. The remaining edge case is a present element with no matching children. That already produces an empty list from getElementsByTagName, and I leave it alone. Callers that expected exceptions probably need a look. A test should feed missing and invalid-Base64 input and check that parseCommons returns an empty map and that the same-name child lookups return empty lists.